The shared ViewHolder's helper methods carry an unclear "2" suffix (setText2, setImageResource2, setVisibility2). This makes every list and grid adapter that uses them awkward to read. The helpers should have plain, conventional names, and all adapter call sites should use them, with no change in behaviour.

ViewHolder exposes setText2, setImageResource2 and setVisibility2. Each one finds the view by id, applies the value and returns the holder for chaining. The suffix is unclear and adds nothing, so I'm renaming them to setText, setImageResource and setVisibility. The bodies stay the same. A deprecated alias could keep the old names alive, but the call sites are few and internal, so renaming them all at once is cleaner than leaving two names around.

Every caller has to change along with it. That covers SwitchLineListViewAdapter, LineListAdapterCommonViewHolder, BottomBtnGridviewAdapter and LiveToolsGridViewAdapter, and I still need to search for any other remaining uses of the old names. Behaviour must not change. The unselected icon still goes INVISIBLE, not GONE, so rows stay aligned, and disabled items still override the selected state. A test should check that convert still sets the line name and toggles SelectImg between VISIBLE and INVISIBLE based on isSelect.